When the province list request succeeds with status 0 but returns an empty data array, the caller gets no callback at all, so the loading state never ends and the user sees nothing. An empty list should report the server's message as an error and end the loading.

Right now, in ProvinceListApiImpl, a status-0 response runs the callback only when data.length() > 0. Depending on actionType it calls the province callback, or onOutProvinces for the out-province case. If the array is empty, the code falls through without calling anything, and the existing comment admits this. The caller is left waiting and its loading indicator probably spins forever. The city and hospital list implementations have the same gap, so I'm fixing them the same way.

I'll add an else branch that passes the server's msg to callback.showError. That is the path the failure branch already uses to end loading, so no new callback method is needed. I considered passing an empty list to the success callbacks instead. But the non-empty branch chooses its callback by actionType, and each caller would then have to handle empty lists itself. The showError path covers every actionType in one place. msg may be blank, so the UI should tolerate that. A test should pin down that a status-0 response with an empty array calls showError with msg exactly once and calls no success callback.